The main screen's code is hard to read and maintain. Logging goes through classes with unclear short names (`d.a`, `d.b`), so a reader cannot tell an error log from a debug message. The tab bar slide uses another unclear call (`com.b.c.b_2.a(...).a(...)`), so it is not obvious that it moves the bar vertically. Exceptions are printed through a desugar runtime helper instead of the plain JDK call. I want these calls to use the libraries' normal, readable APIs, across this screen and the related activities and fragments. Behaviour should not change.

Today MainActivity logs through `d`, which is imported from `com.c.a`. Its meaning is unclear from the name, and the same overloaded `d.a` serves two roles. With a Throwable first argument it reports the "获取底部菜单失败" failure when a tab icon cannot be loaded. With a plain string or format string it traces "MainActivity onDestroy" and the installed-package message in `appInstall`. In `onMenuStatusChangeEvent` the tab bar is moved by `com.b.c.b_2.a(mTabHost).a(...)`. The comment says this shifts the bar by its own height when the menu opens and back to 0 when it closes. The catch blocks around building the tabs and tracking tab clicks call `ThrowableExtension.printStackTrace(e)`.

The root problem is readability. None of these names says what it does. A reviewer cannot see the log severity or which view property is animated.

I will switch to the orhanobut `Logger`. App already configures logging at startup with method count 0, level NONE and hidden thread info, so the replacement there needs the same settings. I could use `android.util.Log` directly instead. That would bypass the central configuration, and NONE would no longer silence these lines. Keeping one logger keeps one switch.

The mapping needs care:
- `d.a` calls that take a Throwable become `Logger.e`.
- `d.a` calls that take a message become `Logger.d`. The format arguments in `appInstall` pass straight through.

For the animation I will use nineoldandroids' `ViewPropertyAnimator.animate(mTabHost).translationY(...)`. The platform's own `View.animate()` would also work. Staying with the compat animator is probably closer to how the project animates views elsewhere, but that still needs a look. The argument stays exactly `isOpen ? getHeight() : 0.0F`. For the catch blocks, `e.printStackTrace()` does the same job with no helper.

The same cleanup reaches other files:
- **LiveWallpapersFragment** moves from a `com.logger.core.Logger` to the shared one: `log` becomes `d`, `error` becomes `e`.
- **MoreActivity and WebViewActivity** drop the desugar helper.
- **App** replaces the init chain. `d.b` becomes `Logger.e`, and `d.c` on the stored user JSON becomes `Logger.json`. The channel read becomes `WalleChannelReader.getChannel`.
- **FlowWindowManager** uses `Logger` too. It also swaps the unclear `rx.c.b_2` callback type for `Action1` in `loadPetFiles`, `downloadPetZip` and the local lambda.
- **Unused imports** are removed in each file. The build dependencies must actually provide `Logger`, `ViewPropertyAnimator` and the channel reader; I still need to check that in the build files.

Verification is mostly a clean compile plus a behaviour check:
- Opening the menu should slide the tab bar down by its height, and closing it should return it to 0.
- A failed tab icon load should still be caught and logged without a crash.
- With level NONE, nothing should print from the `Logger` calls.
- `getChannel` should still fall back to `App.channel` when the reader returns empty.